Tapping a "Reminder" notification sometimes does nothing. If the app's process has been killed between the notification being posted and the user tapping it, which is common for reminders that sit in the shade for a while, the tap does not open the item and the notification stays put. The tap should open the reminded item, and clear that notification, whether or not the process that posted it is still alive. It should behave exactly as it does now when the app is still running, including for items that were deleted in the meantime.

Right now `AlarmReceiver.onReceive` looks up the item whose stored alarm contains the current minute. If it finds one, it builds an anonymous `BroadcastReceiver`, `receiveAlarmService`, and registers it at run time on the application context with an `IntentFilter` for "com.lanvavia.a_man.keeper.RECEIVE_ALARM" plus the item's superUuid. It then posts a notification whose `PendingIntent` broadcasts an implicit intent with that same action. On a tap, that inner receiver uses `substring(39)` to get the superUuid back out of the action, opens the item, cancels `NOTIFICATION_ID` and unregisters itself.

The cause is that the tap is only ever heard by a receiver registered at run time. Those registrations live only as long as the process. Once the process dies, the broadcast has no listener, and nothing opens or cancels. The notification outlives the one thing that can answer it. The fix has to route the tap to something the system can always start. `AlarmReceiver` itself is declared in the manifest, so I'll make the `PendingIntent` explicit, `new Intent(context, AlarmReceiver.class)`, and keep the same action so the superUuid parsing and the 39-character offset keep working. I'll drop the runtime registration and the `unregisterReceiver` call. A separate manifest receiver is possible, but the opening logic already lives in the inner receiver, and reusing it keeps a single code path.

On entry, `onReceive` then has to tell a tap apart from an alarm firing. The tap's action starts with the RECEIVE_ALARM prefix, so I'll check that, and I still need to confirm that the alarm intents scheduled elsewhere don't use that prefix. A tap arrives in a fresh receiver instance, so instance state from the posting run is gone. `notManager` is unset and `NOTIFICATION_ID` is whatever a new instance holds. I'll put the notification id on the intent as an extra and read it back, fetch the `NotificationManager`, and call the inner receiver's `onReceive` directly with the incoming intent. Then the function returns before the posting code runs. The guard around the block must let a tap through even when no item matches the current minute, because at tap time the minute almost never matches.

Two edge cases matter. If a tap happens to land in a minute when another item's alarm matches, the tap must still take priority and post nothing new. An early return in the tap branch handles that. If the item was deleted before the tap, the existing inner logic already cancels the notification anyway, and that stays the same. The id travels as an extra while `NOTIFICATION_ID` remains the request code. Two pending reminders therefore still get separate `PendingIntent`s under `FLAG_UPDATE_CURRENT`, and each tap cancels its own notification.

The Realm instance opened in `onReceive` is never closed today, partly because the runtime receiver needed it later. With the tap handled in its own invocation, I can close `rTodoDb` on every path: after the tap is handled, and after the if/else for both the posted and the "not found" cases. The `IntentFilter` import goes away. The class comment and the comment about the action offset should now describe the notification's intent rather than a registration.

A test should simulate the process dying. It posts a reminder and fires the alarm. Then it destroys the main activity and unregisters every runtime receiver that is an inner or anonymous class, leaving the manifest-declared ones. Finally it sends the notification's content intent and asserts that `MakeNote` was started with the note's uuid in "passeduuid". That pins down the behaviour in the case that currently fails. The existing tap test should keep passing unchanged.